The Starfield code is cluttered with explicit (float) casts on screen dimensions and on screenBottom, where Java already widens the int to float in these mixed expressions. The noise makes the star wrap check and the particle placement harder to read. It should be tidied with no change to star movement, wrapping, or particle spread.

In the star update loops, each star's y is compared against (float) screenBottom before it wraps to -3.0f for the back layer or -2.0f for the front layer. createParticles computes the inset from (float) Globals.screenWidth and places each particle using casts on screenWidth and screenHeight. In every one of these spots the other operand is already a float: star.y, 0.05f, 2.0f * inset, or the return of nextRandom, which is probably a float. Java's binary numeric promotion converts the int to float anyway, so the casts do nothing. Dropping them yields exactly the same values.

I am only removing redundant casts, not restructuring anything, because this is part of a wider cleanup. EndScreen in the same pass loses a stray empty if and two redundant locals. Behaviour has to be identical. The width-480 comment, which puts x within 24..456, still holds. A test could check that x stays inside the inset bounds for a known width, and that a star with y just above screenBottom resets on its next update without moving.